The JavaScript bridge class that web pages call into (hideNavigation, openLocaitonPermission, setScreenShot, showMapOverDialog) builds its RxJava chains with unclear single-letter names and odd types such as `d_2` and `a_2`. They do not read as normal RxJava, which makes the code hard to follow and review. The same names appear in other classes across the app. I want this bridge written against the standard RxJava 2 and RxAndroid API names. Each bridge call must still run its UI work on the Android main thread exactly as it does today, with no change in behaviour.

Each of the four `@JavascriptInterface` methods in `JsBridgeInterface` does the same thing today. It calls `d_2.F(1).S(a_2.a()).H(a_2.a()).Q(...)` with a `LoadingSubscriber<Integer>`, and its `onSuccess` touches views, asks for permissions or shows dialogs. The comment in `hideNavigation` states the intent: UI changes must run on the main thread, because JavaScript bridge calls arrive off the UI thread. From how these calls map elsewhere, `F` is `just`, `S` is `subscribeOn`, `H` is `observeOn`, `Q` is `subscribe`, and `a_2.a()` is the main-thread scheduler. `ResponseTransformers` pairs `H(a_2.a())` with `observeOn(AndroidSchedulers.mainThread())`, and `FileUtils` swaps `F`/`S`/`Q` for `just`/`subscribeOn`/`subscribe`.

I am choosing a name-for-name translation: `Flowable.just(1).subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The chain stays a `Flowable`, and both `subscribeOn` and `observeOn` stay on the main thread. Keeping the order and both operators means the subscriber sees the same threading as now, even though `observeOn` alone would probably do. Tidying that is out of scope. The aim here is readability without risk, and the `LoadingSubscriber` bodies stay as they are.

The imports change to `io.reactivex.Flowable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The explicit import of `common.foundation.app.api.data.keys.ExtraKeys` goes from this file, yet the class still declares `implements ExtraKeys`. I need to confirm `ExtraKeys` still resolves from this class's package, or the file will not compile. The same renaming is happening in `ResponseTransformers`, `FileLogClient`, `FileUtils` and `DownloadManager`. Those use `FlowableTransformer`, `Schedulers.io()`, and OkHttp methods such as `headers().get(...)` and `isCanceled()`. The project must have RxAndroid on the classpath with the standard package names, which I should check in the build setup.

A test should call each bridge method from a background thread. It should assert that the `onSuccess` work runs on the main looper, for example that `hideNavigation` hides the toolbar and `showMapOverDialog` shows its dialog. It should also check that nothing throws `CalledFromWrongThreadException`. A compile check that no references to `d_2` or `a_2` remain in this class is also worth having.